The edit-shortcuts adapter in DeferredValueProvider is held in a variable typed as the base ItemAdapter, then has its diffCallback assigned. That assignment only compiles if the field is visible through the base type. It should keep compiling and behaving the same when diffCallback is reachable only through UniversalAdapter. The same pattern exists in sibling providers.

Right now the provider builds a UniversalAdapter from EdSnippetDataUtils.createViewRenderers with the ShortcutActionListener. It stores the adapter in a local declared as ItemAdapter and then sets universalAdapter.diffCallback to a new EditShortcutsFragment.SnippetDiffCallback before returning. The field is reached through the declared static type. If diffCallback belongs to UniversalAdapter, or is meant to be used through it, the ItemAdapter declaration becomes a problem. I could cast at the assignment instead, but the object is built as a UniversalAdapter one statement earlier, so declaring the local as UniversalAdapter is simpler and honest.

Once the local is retyped, the ItemAdapter import is unused, so I drop it. GenericPopupDataProvider and SnippetButtonSupplier need the same retyping. In SnippetButtonSupplier the concrete class is TrBookingFragment.AerobarAdapter, and I am assuming it extends UniversalAdapter. Any other callers that set diffCallback through an ItemAdapter reference still need a look. Runtime behaviour should stay the same: the same constructor arguments, and the diff callback is still set before the adapter is returned. A test should check that the returned adapter carries a SnippetDiffCallback.